Saving the house information item crashes when the monthly payment time, monthly payment amount or unpaid remainder is left blank. That can happen because the blank checks only apply when `isHasNoMortgage` is true. Blank amounts should be saved as zero, as the code comments already promise, and a blank payment time should simply stay unset. Also, choosing a house type in the picker does not update this item's own entity, so the chosen type is lost when the item is saved.

Today the monthly payment time is converted with `toInt()`, and the amount and remainder with `(value ?: "0").toBigDecimal()`. The comments say an empty or null value is stored as zero, but the elvis only covers null. An empty string goes straight into `toBigDecimal()`, and an empty time goes into `toInt()`, and both throw. The `TextUtils.isEmpty` guards only return early when `isHasNoMortgage` is true, so in the other case a cleared field reaches the conversion and crashes the save.

For the time I switch to `toIntOrNull()`. The entity field is nullable, so blank or unparsable input just leaves it null, and nothing needs to become zero. For the two BigDecimal fields I filter out the empty string before the fallback, using `takeIf { it.isNotEmpty() }`. Both null and "" then become "0", which is what the comments describe. I keep the fallback-to-zero behaviour rather than making these fields nullable, because the existing comments state zero is the intended stored value.

The house type picker's click listener writes `houseType` to `viewModel.entity`, which is the parent dialog VM's entity, not this item's `entity`. The item's own `entity` is the one validated and appended on save, so the picked index never reaches it. Pointing the listener at `entity` fixes that. Tests should cover three cases. First, a save with an empty time leaves the time null without throwing. Second, empty amount and remainder strings are stored as BigDecimal zero. Third, picking a house type sets `index+1` on the item's entity.